The click listeners on the order-product adapter check whether their host activity is a getStoredTimeZone before calling back into it. That name says nothing about what the activity is, which makes the callbacks hard to follow and easy to get wrong. The listeners should check for and call the order-lines activity under a name that clearly identifies it, with unchanged behaviour.

Right now, in this listener, the values call with the noticeText string runs first, before any type check. Then, only if the activity from getPatternForLength.create is a getStoredTimeZone, the listener casts it and calls valueOf with val$values. The sibling listeners follow the same pattern: they test instanceof getStoredTimeZone, cast, and call valueOf, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer, create, invokeSuspend or values. I want the type called OrderLinesActivity, so every instanceof check and cast switches to that name, and the comment naming the type changes with it. The control flow stays as it is. The values call still runs for every activity, and valueOf still runs only for the matching type.

This has to happen across all five listener classes in one go, because a leftover getStoredTimeZone reference will fail to compile once the class is renamed. Further files probably refer to the old name and still need a look. A test should pin down two things. Clicking on an OrderLinesActivity host still reaches valueOf with the captured position. A host of any other activity type still gets the noticeText values call but no callback.